On the recap send screen, when the sender form dialog opens automatically, the setup code no longer matches the dialog's current API. The dialog is built through an outdated factory, and the form listener is assigned to the negative-button text rather than to a callback. The dialog must be created through its current factory and must actually report form results to our listener.

When `recap_display_form_on_open` is set and the targeted controller is `RECAP_SEND`, this block clears `senderFormResult`, builds the dialog with `SenderFormDialog.Instantiator.withParameters`, registers a `FormDialogListener` through `setListener`, and then assigns that same listener to `negativeText`. A text property is the wrong place for a listener. It is probably the wrong type, and in any case it does not deliver a callback. I also suspect `Instantiator.withParameters` no longer matches how `SenderFormDialog` exposes construction. I still need to confirm both points in that class.

The fix is to create the dialog with `SenderFormDialog.newInstance`, passing the same tag, title and button strings, and to assign the listener to `onConfirm`, which is the callback property. I keep the `setListener` call and the show tag unchanged. The comment says the same listener also handles the negative button, so I need to check whether `onConfirm` covers that path or only submission. A test should open the recap send screen with the flag on and check that submitting the form reaches `FormDialogListener`.